The job tests for Send Money each carry the same long stretch of steps for adding a new recipient through the add tile. That stretch opens the add screen, types a name and number, submits, hands the result back to Send Money, waits until the recipient is selected and its picture or phone icon is showing, then clears any started activities. Two tests repeat it almost line for line, with only the name and number different. Any fix to that flow has to be made twice, and the two copies have already started to differ. Each test should state the recipient it adds in one short, readable step.

Right now two tests walk through the whole add-recipient flow inline. The first is the send-money test that ends on the thank-you page and checks R210 debited. The second is the 4000 test that waits for the limits panel. Both click tile_to_image and take the next started activity for result from the Send Money shadow. Both build AddSendMoneyDetailsActivity from that intent, idle, type into _inputText and editPhone, click btnSubmit, and wait up to 20 for the add screen to finish. Then they feed its result code and intent back through receiveResult, wait for a selected position above 0 with a to_tile_icon drawable, and drain getNextStartedActivity. The only differences are the name and phone ("Gogo" with 0831234570, "Malume" with 0831234572). The first copy also carries comments about the add tile and the number lookup that the second copy lacks, so the two have already started to drift.

The need is plain duplication. The flow is fiddly: ordering the result hand-back before the selection wait, then draining leftover started activities. If either step changes, both copies must change the same way, and nothing makes sure that happens. I want one place that owns this sequence, with the recipient's name and number as parameters, and I want each test to read as a single step.

I'll make a private static helper in this test class that takes the Send Money activity, a name and a phone. It sits next to type(), which it uses. It keeps the commented version of the flow, because that is the better-documented copy. A related test class is doing the same thing with its repeated Submit, Confirm and Finish sequence, folding it into a confirm helper. Handling both the same way keeps the job tests consistent.

I could pass the recipients Spinner in, since both callers already hold one. But the helper only needs the activity, and it can look up R.id._list itself. That keeps the signature small, and callers cannot hand it the wrong spinner. The callers still use their own recipients variable for their earlier waits on the adapter, so those stay as they are. I'm deliberately keeping the helper narrow: it adds and selects a recipient and nothing more. It does not set the amount or submit. That's because the two callers diverge after selection: one goes to the confirm screen, the other clicks btnSubmit directly and idles to hit the limit. Folding more in would need flags for those branches.

There are a few edge cases to keep intact. The wait for the selection still has to allow the number lookup to set a drawable, not just the selection index. The drain loop must stay, because getNextStartedActivity would otherwise hand leftover intents to later assertions in each test. The lambda captures the local spinner, which is effectively final, so that is fine. Timeouts stay at 20, as before.

No production code changes. The check that matters is that both tests still behave the same: the first still reaches the thank-you page and sees R210 debited, and the 4000 send still reaches its limit handling after the recipient is chosen. Running the test class should show that the refactor kept the sequencing the same.